The companion ad model no longer lines up with the parsed VAST companion and tracking classes, whose field names have changed. The model should again fill its resource and click-tracking URLs from those classes. Without this, companion ads cannot be built or shown.

Today the CompanionAdModel constructor reads the resource from companion.resources.type and each click-tracking URL from clickTracking.url. The parsed classes probably now expose these as resources.name and Tracking.value, so these reads no longer match. The icon model has the same problem, and its click list is now called clickTrackers. I will switch to the new names and keep everything else as it is: width and height are still copied straight across, every tracking event is still treated as an impression, and the click list is still an unmodifiable copy sized to the source. The name resourceType no longer fits well, because the value it holds is now passed to CompanionView.loadHtml in VastView. I will keep the field name for now so the Parcelable code and other callers stay unchanged.

Around this, VastView moves to loadHtml and mediaPlayer.mediaPlayer. Its destroy() also needs to send events 18, 15 and 16 before tracker.release(), not after. The Parcelable read and write paths for this model still need a check. A test should build a companion that has a resource name and several Tracking values. It should then check that resourceType equals that name, that clickTrackingUrls keep the same order, and that the list rejects changes.